When submitting the selected images, the uploaded-image string sent to the server starts with the literal text "null", so the server gets a corrupted list. Also, if the server's reply cannot be parsed, nothing happens on screen. The list should be sent clean, and a parse failure should tell the user the upload failed ("上传失败").

In the submit method, after showing the progress dialog with "提交中..", headPortrait is declared as null and then built up with += over dingzhi_shangchuan. In Java, concatenating onto a null String gives the text "null", so whenever dingzhi_shangchuan has entries the value starts with "null" followed by the first entry. The fix is to start it as the empty string, so the result is just the entries, each followed by a comma. The trailing comma stays as it is. I leave it because the receiving side probably expects this format, though that still needs a look. An empty list now yields "" instead of null, which may matter to whatever sends it.

In the response callback, the JSONException catch only prints the stack trace, so a bad reply fails silently. I add a short "上传失败" Toast there, using SelectImage.this as the context because we are inside an anonymous callback. I should also check whether the progress dialog is dismissed on that path. A test should confirm the joined string has no "null" prefix and that malformed JSON shows the toast.